Opening the print preview with a file path that is not a decodable image crashes the activity. The preview should open anyway and show the usual "图片加载失败" (image load failed) toast, so a bad or unexpected file does not take the app down.

When the print data is a bitmap path, PrintPreviewActivity calls BitmapFactory.decodeFile and then reads getHeight and getWidth right away to decide whether printSettings.landscape should be set. decodeFile returns null for anything it cannot decode, such as a text file. In that case the dimension check throws a NullPointerException during setup, before the rest of the preview gets a chance to report the failure. The smallest fix is to guard that orientation check with a null test. With no bitmap, landscape simply stays unset and setup carries on. Probably the later image-loading path is what shows the failure toast, so I still need to confirm that path handles the undecodable file itself rather than hitting another null.

The test writes a small "note.txt" into the cache directory and builds the activity through previewOf. It idles the main looper and asserts that ShadowToast's latest text is "图片加载失败". This pins down two things: setup no longer throws, and the user still gets told the file could not be shown.